The per-student entries in the attendance sheet (planilla) state use a type named for grades, with an opaque first field called `a`. This misdescribes attendance data and makes the edit handler hard to follow. The entries should be named as attendance marks with a readable status field, and behaviour should stay exactly the same.

When a student's text is edited, the dispatcher reads the `PlanillaState` from `uiState` and looks up the entry for `idAlumno` in `planillaState.grades`. It builds a new entry that keeps the old entry's first field (or null if the student had none) and takes the typed text. It puts that entry under the student's key in a new map and emits the result through `PlanillaState.copy`. The logic is right. The problem is naming: `GradeEntry` and its field `a` say nothing about what the sheet holds, which is attendance. I am renaming the class to `AttendanceMark` and the field to `status`, and changing the import and the cast to match. I am leaving the `grades` map name alone for now, because it belongs to `PlanillaState` and renaming it would spread further. The comment still mentions GradeEntry and probably needs updating.

The class definition and every other use of `GradeEntry` or `.a` in the project have to be renamed together, or the build fails. A test should confirm that editing "7" to "8" keeps the existing status, that a student with no entry gets a null status, and that the copy argument 943 is unchanged.